The field splitter's tests pin down how an empty line and the end of input behave, and that is not a contract we want to keep fixed for now. The test class should keep covering only quoted and escaped separators, and it should still compile cleanly.

Right now `FieldSplitterTest` has a test named `anEmptyLineIsOneEmptyField`. It asserts that `split("")` yields a single empty field. It also asserts that a `FieldSplitter` built on "x" with ',' reports `hasMore()` as false after one `nextField()` call. Both of these tie the suite to how the splitter treats empty input and the end of a line. I am dropping that coverage rather than rewriting it, because rewriting would just pin a different answer to the same unsettled question. The same kind of trimming is probably happening in the other test classes that change alongside this one.

Once that test is gone, `assertFalse` is no longer used anywhere in the class, so its static import has to go too. `assertEquals` and `assertNull` presumably stay in use elsewhere in the class, though that needs a quick check. The remaining test, `quotedAndEscapedSeparatorsDoNotSplit`, still checks one case: a trailing separator on a non-empty line produces a final empty field. The empty-line case itself is left untested until its behaviour is decided.